The stripe implementations nested in TableLayoutConfigurator do not line up with the stripe API they are meant to implement. Their label and style accessors carry a "_2" suffix, so they probably do not satisfy the interface methods getLabels and getStyle. Each getRoot calls a StripeExtensions helper with an unclear one-letter name, and the two classes call different ones. The grouped graph's hierarchy is used as a raw type. The configurator should build cleanly against the current graph and table API so that table layouts can be configured again.

Both nested stripe classes return an empty label list and a null style, but they expose these through getLabels_2 and getStyle_2. The interfaces they implement probably declare getLabels and getStyle, going by SimpleNode, which defines both under those plain names. As the code stands, those interface methods are either unimplemented or resolve to something unintended. Each getRoot also delegates to a StripeExtensions method whose name, b or c, says nothing and differs between two classes that should behave alike. In the grouping code, groupedGraph.getHierarchy() is assigned to a raw IHierarchy, so hierarchy.getRoot() does not come back typed as INode.

I am renaming the accessors to match the interface instead of adding forwarding methods beside the suffixed ones. Forwarders would leave two names for the same thing, and the bodies are trivial anyway. For getRoot, both classes should call the single named StripeExtensions.getRoot(IStripe). I still need to check that this helper exists with that signature next to getActualSize and that it walks up to the root stripe. I will type the hierarchy as IHierarchy<INode> so the root and its children are nodes without casts. I also need to confirm that getHierarchy() declares that generic type.

getLeaves_2 keeps its suffix for now and still needs a look, since it may have the same mismatch. A test should check that a row and a column built by the configurator report an empty label list and a null style through the interface methods. It should also check that getRoot returns the top stripe, and that only direct children of the hierarchy root are treated as tables, while a nested group stays an ordinary node.